The magic coloured brush and the frame tools each open their dialog by running their own copy of the same background step. Each one shows the loading view, copies the current photo into a mutable ARGB_8888 bitmap off the main thread, hides the loading view, and then hands the copy to its fragment. Because this step is duplicated, a fix to one tool can easily miss the other. Both tools should share one implementation while behaving exactly as they do now.

Right now `BrushEffectTask` and `PrepareFrameTask` are separate `AsyncTask<Void, Void, Bitmap>` subclasses with the same body. In `onPreExecute` each calls `showLoading(true)` and grabs `photoEditorView.getCurrentBitmap()` into a `source` field. `doInBackground` returns `source.copy(Bitmap.Config.ARGB_8888, true)`, and `onPostExecute` calls `showLoading(false)`. The only real difference is what happens next: one builds a `ColoredFragment` and sets `resultCallback`, the other builds a `FrameFragment` and sets `callback`. I'll turn the brush task's shared parts into a private abstract base. It keeps the pre-execute and background steps and ends `onPostExecute` with an abstract `show(Bitmap)`. Each concrete task then only overrides `show`. The loading view is still hidden before the fragment appears, so the order users see stays the same.

I'm using a template method rather than a single task that takes a callback or a tool enum, because the two public task class names stay usable wherever they are launched. The base can be private since nothing outside needs it. The current bitmap is still read on the main thread, and only the copy runs in the background. On the test side, the shared `waitFor` polling helper is being consolidated so `EditorToolsTest` statically imports it from `FrameFlowTest`. Tests should still confirm that each tool's dialog opens with a copied bitmap that is not the editor's own instance.